When an API call fails and the error body can't be parsed as expected, because it isn't JSON or lacks "status" or "message", the cart screens give no feedback. The exception is printed and no observer is told anything, so the UI just stops with no message. Every failed request should reach the user as an error or no-data state, even when the server's error body is malformed.

In CartViewModel, each failure branch parses the error body with JSONObject and reads "status" and "message". Only when both parse does it post to _error, or to _noData for the one no-data call. If the body is malformed, the JSONException catch only calls printStackTrace. Observers of _error and _noData never fire, so a bad server payload looks like silence. In the first handler, the comment even says that a missing status means no message is posted. That is the behaviour I want to change.

The smallest fix is to post something from each catch, into the same LiveData that the success path of that block uses. That keeps the UI wiring as it is: the no-data handler posts CartResult.NoData, and the others post CartResult.Error. I'll use ex.message.toString() as the text. The exception message can be null, and toString() then gives "null" rather than crashing. A fixed string like the one UserLogViewModel uses would be friendlier, but the parse message matches what most of the sibling view models do. I'm applying the same pattern across the other view models, and I'll update the comments that describe the old silent behaviour.

Tests should feed a non-JSON error body and a body missing "message". They should then check that the matching LiveData receives an Error or NoData value.